A multi-choice field with a maximum count can end up with one item too many when its selection is set from code. With a limit of two, setting the labels "A", "B" and "C" checks all three. Setting the indexes 0, 1 and 2 also goes one past the limit before anything stops it. Selections set programmatically should respect maxCount exactly, the same way the limit is meant to hold everywhere else.

All three setSelection overloads in MultiSelectView check the current count before checking another item. The List<String> and String[] versions only check a matching item while getSelectedIndexes().size() <= maxCount. When the count already equals maxCount, one more item still gets checked, so the result is maxCount + 1. The int[] version throws only once size() > maxCount, which also lets one extra index through. This is an off-by-one in the comparisons, since the count is taken before the new item is added. The fix is to use < in the label loops and >= in the index guard, and to update the javadoc and inline comment to match ("below", "reaches").

I am keeping the existing behaviour otherwise. The label versions still skip extra matches silently and still do not refresh the summary. The index version still throws the same IllegalArgumentException with its "out of bounds" message, and indices handled before the failing one stay checked. Duplicate labels still count toward the limit. A Robolectric test with items A, B, C and maxCount 2 should show that the list and array label forms both keep exactly A and B. It should also show that setSelection(new int[]{0,1,2}) throws and leaves only indexes 0 and 1 selected. Other places that enforce maxCount, such as the dialog click handler, probably still need a look for the same off-by-one.